The default top-bar colors in TopAppBarKt get their transparent container color from an opaque field, p2.r_2.g, so it is unclear what the default is. The default should read plainly as transparent, in line with the color handling being standardized across the UI code.

Right now, when bit 4 (mask 16) of defaultsFlags is set, TopAppBarKt builds topAppBarColors with bb_2.a(cb_2.b(composer), p2.r_2.g, 0L, 0L, 0L, 0L, 62). The field p2.r_2.g is a static color constant, and its name tells a reader nothing. Other code is moving off the p2.r_2 color class. Star now compares colors directly and formats them through Colors.toString. ThemeDefaults uses Colors.getUnspecified and Colors.copy. So the natural replacement here is the transparent accessor on Colors.

I keep the call shape exactly as it is. The remaining 0L slots, the mask 62 and the `dirty &= -57345` bookkeeping do not change. I have not checked bb_2.a or cb_2.b, so I leave them alone. The point to verify is that Colors.getTransparent() returns the same packed long that p2.r_2.g held, since any other value would change the default bar background. A test should pin down that topAppBarColors built with defaults has a fully transparent container, not unspecified or black. That assertion is worth making because p2.r_2.h maps to getUnspecified elsewhere and the two are easy to confuse.